The feed prompt binding class implements an interface with the unclear name b5.a_2 and looks up its child views through an equally unclear helper, b5.b_2.a. Its ids come from com.torvador.app.R.ViewIds rather than the usual R.id. Other binding classes in the app are being moved the same way, so this class should become a standard AndroidX view binding. Code that accepts any view binding can then take it, and readers can tell what the lookups do. Its behaviour must not change: the same six views are checked in the same order, and the same missing-view error is raised.

Right now FeedPromptBinding implements b5.a_2. Its bind() runs inside a labelled missingId block and resolves six ids in a fixed order: apply, bottom_view, close, new_feed_view, old_feed_view and top_view. Each view is fetched with b5.b_2.a(rootView, id). If any lookup returns null, the block breaks, and the exception names only the first missing id in that order. Five of the results are cast to TextView, LinearLayout or ImageView. topView is left as a plain View.

The cause is simply that this class still depends on the unclear b5 types. The sibling bindings, such as SavedAddressFormBinding, EmptyStateBinding and RatingUsBinding2, are being switched to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById in the same pass. I am making the smallest possible substitution: the interface, the lookup call and the id source, which becomes com.torvador.app.R.id. I considered rewriting the lookups with plain findViewById or restructuring the block, but that would risk changing which id gets reported when several are missing. The comment in bind() promises that ordering, so I keep the sequence and the break-on-null structure exactly as they are. I keep the fully qualified names too, because this hunk does not touch the imports.

There are a few edge cases. topView stays uncast, so any View type still passes. For the others, a view found under an id but of the wrong type will still fail at the cast rather than being reported as missing. ViewBinding requires getRoot(). This class probably already exposes rootView through a method with that role, but I still need to check that it is named and typed to satisfy the interface. I also need to confirm that R.id defines all six names. EmptyStateBinding takes its ViewIds from a different import, so the id source is not uniform across these classes, and each one needs its own check.

A test should inflate a layout containing all six ids and assert that every field is non-null and correctly typed. Further tests should remove ids one at a time, and then two at once, to pin down that the exception names the first missing id in the check order.